The scanner activities each hook into startup under a different method name, so the shared base activity can't run custom-configuration setup the same way for all of them. The license plate scanner should use one common startup entry point with the others. Its configuration handling should stop implying that values or the recognizer can be null.

Right now the license plate scanner activity does its setup in an override called onCreateActivity. Its siblings use other names for the same job: onCreate, setUpScreen and create. Each one reads the "CUSTOM_CONFIGURATION" bundle and copies only the keys that are present and hold a non-null value. I'm moving all of them onto a single override, onCreateWithConfiguration, probably declared on NFBaseActivity. That way the base class owns when configuration-driven setup happens, and I don't need yet another per-activity hook.

While I'm in here, I'm tightening the types. The copy step never stores a null value, so the map can be MutableMap<String, Serializable>, which matches what the MRZ and health insurance card activities already build. applyConfiguration will take a non-null LicensePlateScanner. That means every caller has to pass a real recognizer, and I need to check them. The KDoc still says "The recognizer may be null", so that comment needs revisiting too. A test should check three things: the new hook is invoked, a bundle entry with a null value leaves the helper's default in place, and a missing bundle leaves the configuration untouched.